The flights screen presenter no longer fits the rest of the app. It still imports AppUtils from app.common, although the other tasks and adapters use app.util. Its Rx chain relies on short method names whose meaning is unclear and on an internal field of the observable. The flights-changed subscriber takes no event, and the update handler reads a flightKey property. The presenter should build against the current packages and keep its behaviour: load all flights, order them as past and upcoming groups, reload when flights change, and show the updated flight's key.

Today loadFlights builds an observable from LoadAllCall over the flight DAO, flattens it into single flights, and attaches any pending aeroexpress notification from expressEvents by key. It then splits the flights on whether departureDatetime sorts before the formatted current date. It does this by wrapping an OnSubscribeLift with an OperatorGroupBy around flights.b_3 and passing that to Observable.v. Each group is sorted with FlightComparator. The groups are then sorted against each other with rhs[0] compared to lhs[0], which puts the group with the later first departure ahead. Last, the groups are flattened, reduced into one ArrayList, and handed to view.showFlights on the main thread. Errors go to ErrorReporter. The methods are named k, f, u, t, p and s, and their meaning is unclear. The import points at app.common.AppUtils, but the sibling tasks now use app.util.

The neighbouring task classes still spell the same operators with short names such as n, j, f, k and t. I will spell them out here as flatMap, doOnNext, groupBy, toSortedList, subscribeOn, observeOn and subscribe. Hand-building the lift through b_3 reaches into the observable's internals, and groupBy says the same thing directly, so I drop the lift instead of keeping it. The comparator becomes FlightDepartureComparator.INSTANCE and the error handler becomes ErrorReporter.INSTANCE, which matches how the Java-side singletons are referenced. The ordering has to stay the same: groups sorted internally, then ordered descending by their first element. Taking rhs[0] is fine because groupBy only emits a group once a flight falls into it, so no sorted group list is empty. What an empty flight table produces depends on AppUtils.reduce, and that probably still needs a look.

The onFlightsChanged subscriber takes no parameter. An EventBus @Subscribe method is expected to take the event it handles, so it gets an EmptyEvent parameter, and that import comes in. The update handler should call view.showMessage with event.key, not flightKey. That probably means the event class renamed the field, so I need to check it. Callers that post the flights-changed signal must post an EmptyEvent for this method to fire.

A test should pin down the final order for a mix of past and upcoming flights. It should check that expressEvents notifications end up on the matching flights. It should check that posting an EmptyEvent reloads the list, and that the update event shows its key before the reload.